The About dialog's version-and-copyright code is hard to read. The script version is held in a variable with an unclear name, `secretit`. The copyright string is parked in a throwaway variable `s` before it is assigned. Please tidy this so the intent is obvious to the next reader, without changing what the dialog displays.

In onViewCreated, the result of ScriptManager.readVersion is stored under the unclear name `secretit`. That value is used twice: once in the emptiness check and once in the "(…)" suffix appended to the version name. I'm renaming it to `scriptVersion`, which is what the comment above the check already calls it. The rename has to cover the declaration, the isNullOrEmpty check and the string template together. The same readVersion call is made a second time into `versionCode`. I'm leaving that duplicate alone so behaviour stays exactly as it is: non-empty and parsing to a positive Int gives "name(scriptVersion)", and anything else keeps the plain APK version.

For the copyright, the temporary `s` adds nothing. I'll assign the getLocalizedContext().getString(Strings.copyright, brand name) result straight to binding.copyright.text, keeping the same arguments. Both changes are purely cosmetic and local to this method. A test, if any, should only confirm that versionText still reads "1.0(12)" for a script version of "12", stays plain for "0" or "abc", and that copyright text is unchanged.